The guest bind-mobile dialog still goes through the old helpers: the old resource lookup for its theme, layout, views and strings, the old key-store save call for the "don't remind me" timestamp, and the old constants holder for the switch between the user center and the floating bind dialog. The rest of the dialog code (pay confirm, identify, exit ad, picture code) is moving to the project's current helpers at the same time. This dialog should move too, so the code builds and follows one convention. Nothing the user sees should change.

Right now `BindMobileDialog` gets every resource ID from `ResourceLookup`. That covers the `yyml_dialog_ios_style` theme, the `yyml_dialog_guest_bind` layout, each `findViewById` target, and the `yyml_guest_bindmobile_suggest` suggestion text. When the checkbox is ticked, `saveDelayShow` writes the current time under `delayShowKey` with `KeyProvider.save`. After dismissing, the bind click reads `SdkConstants.enabled` to choose between `ActivityNavigator.showUserCenter` with `FragmentRouteTable.bindPhoneKey` and the floating bind path.

The sibling dialogs `PayConfirmDialog`, `IdentifyDialog`, `ExitAdDialog` and `PicCodeDialog` are moving from `ResourceLookup` to `ResourceUtil` in the same pass. `PayConfirmDialog` also swaps `SdkConstants.enabled` for `AppInfo.enabled` on the same branch. The project is probably settling on `ResourceUtil`, `AppInfo` and a `put` method on `KeyProvider`, and this dialog has to follow or it will lag behind or stop compiling. I still need to check whether the old names are being deleted or only deprecated. Either way, the goal is the same.

I'm keeping this to a straight rename of the call sites. I won't touch the resource names, the key, or the branch. I could add a local shim or keep aliases for the old helpers, but that leaves two ways to do the same thing, and the other dialogs take the direct rename. Resource name strings, the view IDs, the `delayShowKey` value, the `"" + System.currentTimeMillis()` value, and the `appId`/`0L`/`bindPhoneKey` arguments to `showUserCenter` all stay exactly as they are.

The risk is in meaning, not in syntax. Before I rely on them I have to confirm three things:
- `ResourceUtil.getStyleId`, `getLayoutId`, `getViewId` and `getStringId` resolve IDs the same way `ResourceLookup` did.
- `KeyProvider.put` stores a string under the key just as `save` did, so the delay-show check that reads the timestamp later still finds it.
- `AppInfo.enabled` is the same flag `SdkConstants.enabled` was and is set at the same point. If it defaults differently, the bind button would quietly route to the other screen.

Other callers of `KeyProvider.save` and `SdkConstants.enabled` outside the dialogs probably need the same treatment and still need a look.

For testing, I want to check that the dialog inflates with the expected theme and finds all its views with no null lookups. The suggestion text should be set. With the checkbox ticked, `saveDelayShow` should store a timestamp under `delayShowKey`; with it unticked, it should store nothing. The bind action should dismiss the dialog and open the user center on the bind-phone route when `AppInfo.enabled` is true, and take the floating bind path when it is false.